The statistics reporting across the news delegates and the H5 page passes bare integers (1, 2, 3, 4) as the event type to EmApiHelper.reportStatistic. A reader cannot tell which number means a category click, a news show, a news click or a news exit without digging into the API. The public init overloads of the delegates also name their user-identifier parameter "appx" or "accessToken", and the Javadoc says it is an ad-request appx, even though the value is stored with EmConfig.setUserId. The event codes should read by meaning, and the parameter names and docs should say it is a user id. Behaviour must stay the same.

In NestedUpDelegate there are four public init overloads, two taking a FragmentActivity and two a Fragment. They all funnel into doInit. The string they pass along is called appx, and the Javadoc calls it "广告请求必需的appx". Yet the only thing doInit does with it is EmConfig.setUserId(appx). So the name and the docs describe something the value is not. NestedDelegate2 has the same mismatch under the name accessToken. Anyone integrating the SDK reads these signatures, so the misleading name is a real problem for callers.

The second issue is the event type passed to reportStatistic. On a tab select or reselect, NestedUpDelegate calls reportStatistic(locationId, catId, 1). FullNewsDelegate and NestedDelegate do the same. NestedDelegate2 uses 2 for a display report and 3 for an item click. EmH5Activity uses 4 on exit, together with the seconds spent on the page. These are clearly one enumeration spread across files as magic numbers. I want them named in one place, and a nested EventType holder in the util package EmConstant fits: CAT_CLICK, NEWS_SHOW, NEWS_CLICK and NEWS_EXIT. They should be int constants with exactly the current values, so reportStatistic's signature does not change. A Java enum would be tidier, but it would change the API method's parameter type and every caller of it. Plain int constants keep the change purely cosmetic.

While I am in EmH5Activity, the image loader branch compares getImageLoaderFactoryType() against 1 and 2 for Glide and Picasso. That is the same kind of magic number, so an ImageFactory group in EmConstant with TYPE_GLIDE and TYPE_PICASSO makes sense. The sdkType == 14 check should compare against a named SDK type constant on EmApiHelper. I need to confirm that constant exists there with the value 14, and that the image factory values match whatever EmConfig's setter stores. NestedDelegate also has a bare SDK_INT >= 19, which I can write as Build.VERSION_CODES.KITKAT, since that code is 19.

Renaming a Java parameter does not break source or binary compatibility, so callers of init are unaffected. In NestedUpDelegate the overloads without a channelId keep forwarding an empty channel id. The portrait lock on the activity, and on the fragment only when it has an activity, stays as it is. The comment about EmConfig being static, so the last init wins for userId and channelId, remains true. I am not changing that behaviour here.

What has to change together: EmConstant must gain the nested constant groups. Each delegate and EmH5Activity needs the import. Every reportStatistic call site must be switched. I should search for remaining literal event codes passed to reportStatistic, including overloads with a newsId or a duration, and for other init signatures still using appx or accessToken, such as NestedDelegate and FullNewsDelegate.

For tests, the valuable check is that each constant equals its old literal: CAT_CLICK is 1, NEWS_SHOW is 2, NEWS_CLICK is 3, NEWS_EXIT is 4, TYPE_GLIDE is 1 and TYPE_PICASSO is 2. That way the server still receives identical event codes. A test with a mocked EmApiHelper could assert that a tab select in NestedUpDelegate reports type 1 with the mapped catId. It should also assert that an empty catId reports nothing. Another test could check that init stores the given string via EmConfig.setUserId.